A paid purchase that hasn't been acknowledged gets sent to the engine for verification on every resume. That keeps happening even after the engine reports the purchase succeeded. Once the engine confirms a purchase, it should be consumed so it stops reappearing and is not verified again on later resumes.

Right now, when the app resumes, the Store asks its billingClient for outstanding purchases. For each unacknowledged paid one it sends Store.VerifyTransaction(product, token, orderId) to the engine. When the engine calls back OnPurchaseSuccess with the token, nothing tells Google Play the purchase is done. The purchase stays outstanding and gets re-verified on every pause/resume. The fix belongs in the success callback. When OnPurchaseSuccess gets a token, the Store should consume that purchase through the billing client, probably asynchronously. I would rather do that than keep a local set of already-verified tokens, because a local set would not survive restarts and would leave the purchase unconsumed on Google's side.

Edge cases: the token may not match any known purchase, and consumption may fail. On failure the purchase should simply stay outstanding so the next resume retries it. The fake billing client in the tests probably also needs to handle consume by removing the purchase from its list. I will extend the existing test so it pins down two things: after OnPurchaseSuccess and idling, the fake's purchases list is empty; after clearing the log, another pause/resume produces no VerifyTransaction call for that token.